Tab selections in the main screen's bottom navigation are handled only by the stock navigation wiring, so the app's own handling of a selected item never runs. Taps should go through that handling, and picking a tab, such as Channels, must still land on that destination.

In MainFragment.onViewCreated, the bottom navigation is wired with NavigationUI.setupWithNavController, and a MainNavListener observes destination changes. Item selection itself is left to whatever listener NavigationUI installs, so our existing handler in app.handlers, DetailsObserver, is never involved. I'll register a DetailsObserver, built with this fragment and the argument 2, as the view's item-selected listener. Before relying on it, I still need to confirm what that argument means.

Order matters. A BottomNavigationView keeps a single item-selected listener, so mine has to be set after setupWithNavController or NavigationUI would overwrite it. The catch is that mine also replaces NavigationUI's listener. DetailsObserver therefore has to perform the navigation itself, probably through the fragment's NavController, and I need to check that it does. This is the edge case the test must pin down. In MainActivityTest, I'll call setSelectedItemId(R.id.channelsFragment) on the bottom navigation, idle with AppTestRule, and then assert that the main fragment's NavController reports channelsFragment as the current destination.